Reselecting the log row that is already displayed in the RP tree panel wipes the log canvas and leaves it showing only the "retrieving log" text, even though nothing is fetched again. The log the user was reading disappears until they pick another row and come back. Separately, when the tree is rebuilt, its selection and expansion handlers appear to run more than once per click, repeating busy-cursor toggles, active-data changes and fetches. Reselecting the current log should leave it on screen, and a rebuild should not multiply event handling.

In the select handler, the first thing done for a row is to grab the log canvas's Graphics, fill it white and draw the RetrievingLog string. Only after that does the handler check the remembered fileName. For a log row with a non-null path that matches the last one, it returns with no refetch. So on a reselect the canvas is cleared and the placeholder drawn, but no new content ever arrives. The fix is to do the clear and placeholder drawing after the fileName check and its early return. That way it only happens when the selection actually goes on to disableBrowserMenu, activeDataChange and the BtnStateChange event. Non-log rows and new log rows still get the placeholder exactly as before, because fileName is reset to "NULL" or updated before the drawing.

The second problem is in init(). The addMlTreeListener call and the grid listener that follows it sit at the end of init(). If init() runs again on a rebuild, each call stacks another adapter, so every select or expand fires the handler several times. I could try removing the old adapters, but no references to them are kept. A boolean field set on first registration, with an early return from init() before registering, is simpler. It relies on the anonymous adapters only touching fields of this panel, which they appear to do. I still need to check that nothing after the listener registration in init() must run on every call, because the early return skips all of it.

For testing, selecting log row A, then selecting A again, should leave A's log content on the canvas and trigger no fetch or BtnStateChange. Selecting B after that should still show the retrieving text and fetch. Calling init() twice and then selecting or expanding a node should run the handler exactly once.